The photo gallery screen no longer lines up with the shared pieces it depends on. The other gallery screens have been brought onto one common set of helper, ad-loading, theming and wallpaper calls and one photo-click callback, but this screen still calls the older, inconsistent names and builds its permission-rationale dialog through calls whose meaning is unclear. It should build and behave like its sibling galleries. That means the same layout lookup, ad loading, permission check, rationale dialog with labelled buttons, thumbnail-tap handling and wallpaper-chooser fallback.

This activity implements PhotoClickListener and relies on a handful of shared helpers. In onCreate it resolves displayMode through Gallery46406_Content_Coverage.getDisplayMode when the value is still -1. It loads the content ad with AdLoader.loadAd both at startup and in onDelayedAdLoad. Thumbnail view holders report taps through onThumbnailClick. The wallpaper code asks WallpaperHelper.hasWallpaperChooser, hasAlternativeSetter and openAlternativeSetter. The sibling galleries (Gallery46405, 46407, 46408) are moving to one vocabulary: ContextIds.getContextId, WallpaperHelper.isChooserAvailable, canHandleMissingChooser and handleMissingChooser, and onPhotoSelected on the click interface. Once the interface and helpers carry those names, this file stops compiling and has to follow.

The permission branch in the wallpaper flow is the least readable part. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a and its single-letter methods a and b. It is unclear what those resolve to. Read in context, they are a context-compat permission check and an AlertDialog builder, so I am writing them as ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real builder's button setters need a label. For those I am using R.string.proceed_with_permission and R.string.highlight_image_description, the same ids the other galleries now pass. I should still check that the negative label's text actually fits a "decline" button, since its name suggests it was meant for something else. Both buttons keep the same listener, which decides what to do from the button it receives. The flow itself stays the same: store permissionRequestCode = 2 and pendingPosition, show the dialog, and return so that onRequestPermissionsResult finishes the wallpaper only if permission is granted.

I am keeping this a rename at each call site rather than wrapping the old names in local adapters or leaving deprecated aliases in the helpers. The point is that every gallery speaks the same API. A shim in one file would just keep the drift alive, and the other files are already being edited directly.

The wallpaper conditions need care because this file phrases them as the inverse of its siblings. It writes directly through WallpaperManager only when Build.VERSION.SDK_INT < 9 and the chooser is not available. The siblings take the chooser path when SDK_INT >= 9 or the chooser is available. Swapping in isChooserAvailable while keeping the negation gives the same split, so I must not drop the "!" by accident. In the ActivityNotFoundException handler, the helper's fallback is still tried first and returns early. Writing the asset directly is still the last resort.

Other things still need a look. The onPhotoSelected rename touches the inner holder's onClick, which still passes getAdapterPosition() unchanged even when it is -1, and the @Override on the activity method. PhotoClickListener itself and every other implementer must agree on the name. AdLoader, ContextIds and WallpaperHelper need to expose exactly the methods I'm calling with compatible signatures. ContextIds.getContextId returns what the siblings use as a theme colour, so I should confirm it is also the right source for this file's displayMode. If not, the layout choice could change.

For tests, the useful checks are these. A thumbnail tap reaches onPhotoSelected with the holder's adapter position. On a device without storage permission where a rationale is due, a dialog appears with the message and two labelled buttons, and no wallpaper is set before the permission result. When the chooser intent throws ActivityNotFoundException and the helper reports it can handle that, handleMissingChooser is called and the direct write is skipped. The ad layout is still populated on both the immediate and the delayed load path.